The app's general helper class sits in the androidx.transition package under a name that suggests a layout utility. Its methods have opaque names like K1 and d1. Callers such as the HTTP failure logger are hard to read and easy to get wrong. The helper should live in the app's own package, and its class and methods should have descriptive names.

Right now HttpFailureLogger.logFailure calls ViewGroupUtilsApi14.d1 to turn the exception into the error message text. It calls ViewGroupUtilsApi14.K1 to test whether DeviceHelper.deviceId is empty and, if so, runs DeviceHelper.init before the message is built. The class is really the app's bag of static helpers for strings, json, files, units, images and the web bridge's activity results. Putting it in androidx.transition with a meaningless name hides that. So I'm moving it into meta.mhelper as AppHelper and giving the methods names that say what they do: K1 becomes isEmpty, and d1 becomes getStackTraceText.

This is a rename, not a behaviour change. In this file the lazy DeviceHelper.init has to stay ahead of the message formatting, because the message reads deviceInfo. Every other caller needs the same edit: AppCacheWebFilesTask, MWebViewDownLoadListener, MLayview, and probably more. If any caller is missed, the build should fail, and that is the check that matters most. A test should confirm that isEmpty treats both null and "" as empty.